Zooming by more than one step behaves badly. When a zoom amount is greater than one, the scale is multiplied by the amount times the step factor rather than by the step repeated that many times. An amount of 2 jumps the scale by 2.2 instead of 1.21, and an amount of 0 collapses it to zero. Zooming in and out, with or without a mouse anchor, should apply the step once per unit of amount, and an amount of 0 should leave the scale unchanged.

Right now all four zoom methods, zoomIn and zoomOut with and without a mouse Point, do `scale *= amount * SCALE_IN` (or SCALE_OUT). That makes the factor linear in amount. The existing comment even records that amount 2 gives 2.2 rather than 1.21. Amount 0 multiplies the scale to zero. Zooming out with amount 2 also scales by twice SCALE_OUT, which probably isn't even a shrink. What is wanted is the step repeated amount times, so the factor has to be SCALE_IN or SCALE_OUT raised to the amount. Math.pow does that in one expression with no loop. It also gives 1 for amount 0, so the scale is kept, and a negative amount would just invert the step. I'll rewrite the comment in zoomIn to say this.

The rest of each method stays the same. The transform is still rebuilt from identity and scaled to the absolute scale, then passed to viewer.setTransform, with or without the mouse point. I'll change all four methods together so the keyboard/button path and the wheel path agree. A test should check that zoomIn(2) scales by SCALE_IN squared rather than twice SCALE_IN. It should check that zoomIn(0) and zoomOut(0) leave the scale unchanged, and that zoomIn(n) followed by zoomOut(n) returns to about the starting scale if the two factors are reciprocal, which still needs a look.